Rotating the Home screen while a tab other than Info, such as Wallet, is selected does not bring Home back in a clean, predictable state. After a configuration change, Home should rebuild itself on its Info tab with no leftover tab content, so rotation never leaves users on a broken screen.

When HomeActivity is recreated, its FragmentManager probably restores whatever fragment was last shown, for example the WalletFragment. At the same time, onCreate probably sets up the default Info content again. The result is likely restored and fresh fragments competing for the same container, so what is visible need not match a single tab. I still need to check exactly how onCreate and the tab selection handler add or replace fragments. I could try to persist the selected tab and restore it. The simpler, consistent rule is that a rebuilt Home always starts on Info. That means not letting stale restored tab fragments survive, and keeping the bottom navigation selection in step with it. Nested wallet frames restored underneath are an edge case to watch.

The test should drive the lifecycle through an ActivityController. It selects the wallet tab, calls recreate, and idles. Then it reads the new instance from controller.get(), because the old reference is gone, and asserts that the shown fragment is InfoFragment.